PopupWindowConfig picks its item layouts from LayoutRes2 holder constants. Other UI classes are also moving their layout, style, color and dimen lookups onto the generated R class. Until this class follows, it still depends on the holder classes. It should reference the popup item layouts through R.layout so that resource lookups are consistent and tied to the real resource definitions.

Right now the constructor sets itemDefaultStyle in three places. It starts with LayoutRes2.hwmconf_popupwindow_item_default. If isRightAligned is true, it becomes hwmconf_popupwindow_item_default_right. Otherwise, if isLight is false, it becomes hwmconf_popupwindow_item_dark. The same switch is happening in the dialogs, pickers, NavigationBar and ClipImageActivity, which now use R.layout, R.style, R.color and R.dimen. This class has to follow along so its lookups stop relying on LayoutRes2. I'm only swapping the three layout references for the same-named R.layout entries. The branch order stays exactly as it is, so right alignment still wins over theme, and a non-light right-aligned config still keeps the light backgrounds.

DrawableResourceIds2 and PopupItemBackground stay as they are for now. Other files still use DrawableResourceIds2 and ViewIds3 too, so I'm leaving those holders for a later pass. I still need to check that the R class is imported here, and drop the LayoutRes2 import if nothing else in the file uses it. A test should check that itemDefaultStyle resolves to each of the three layouts for the right-aligned, dark, and light cases.